The success prompt in the attendance flow looks up its navigation controller through a helper on an unrelated image-loading class, `ProviderModule`, instead of the navigation library's own lookup. That makes the fragment hard to read and fragile. It should get its NavController the standard way and keep the same pop-then-open-menu behaviour.

Right now `onViewReady` in this `SuccessPromptFragment` calls `ProviderModule.findNavController(this)` from the `com.bumptech.glide` package to get a `NavController`. It then pops the prompt off the back stack before opening the menu, so that Back from the menu does not return to the prompt. Nobody reading it would expect the Glide package to do this lookup. The sibling success prompts and fragments in the other modules are being moved off similar Glide-package helpers onto `NavHostFragment.findNavController`, so this one should match them. I'm switching to `NavHostFragment.findNavController(this)` and replacing the Glide import with `androidx.navigation.fragment.NavHostFragment`.

The call order stays the same: lookup, `popBackStack()`, then the menu navigation. Only how the controller is obtained changes. The `ProviderModule` import probably has no other users here, but I still need to check that. A test should confirm that after the prompt shows, the menu destination is current and pressing Back does not land on the prompt again.